The city manager adapters still read push settings through AppCache.getPushSettings(), while the rest of the city manager code already reads and writes AppCache.pushSettings as a property. Bring the adapters in line with that property style so they match the view model and keep compiling against the cache.

Right now CityCollectAdapter sets its push field from AppCache.getPushSettings() twice: once in the field initializer and again in setItem, so each refresh picks up the current value. CityManagerVM already assigns and reads AppCache.pushSettings as a property. It also seems to be moving toward Kotlin idioms elsewhere: city.isPush, and a formatTime extension on the time strings. The getter call in the adapters is the outlier. It probably comes from an older accessor-style cache.

I switch both spots to AppCache.pushSettings. The cache is still read at construction and again on every setItem, so the refresh behaviour does not change. CityLocationAdapter has the same two reads and gets the same edit. I still need to check that nothing else in the project calls getPushSettings(), in case the accessor goes away. A test only needs to confirm that setItem picks up settings written through AppCache.pushSettings after the adapter was built.